The node realizer type is still called NodeLabelLayout, and its generic subclass is still called PathBuilder. Neither name says what the class is. A reader of the edge handle factory, the composite input mode or the edit actions cannot tell that these hold node realizers. The graph accessors have the same problem: getNodeLabelLayout and getEdgeLabelLayout. I want the node realizer type, its generic subclass and the graph accessors to carry realizer names everywhere they are used. The static flags such as earlyExit, RETRY and strictChecks should still be reached through the renamed type, and behaviour should not change.

CompositeMode holds its context as a NodeLabelLayout. It takes that type in createEdgeHandle and passes it to children through CompositeChild.setContext. Several of its methods read the static NodeLabelLayout.earlyExit into a local: handleEvent, deactivate, handleMove and the child hit lookup. Nothing about that logic is wrong. The problem is only the naming, which hides that this is the node realizer. The cause is a type name that drifted from its role, together with graph accessors named after label layouts.

I'm renaming the type to BasicNodeRealizer and the generic subclass to GenericNodeRealizer, and renaming the accessors to getNodeRealizer and getEdgeRealizer. I considered an alternative that the code seems to invite: keep NodeLabelLayout as a deprecated alias and migrate gradually. I'm not doing that, because a class cannot alias another in Java without subclassing. Subclassing would turn instanceof checks, such as the GenericNodeRealizer check in EventDispatcher, into traps. A single, complete rename is cleaner. In CompositeMode this comes down to the field type, the createEdgeHandle parameter, and each earlyExit read now qualified by BasicNodeRealizer. The hit-testing and activation flow stay as they are.

Several other places have to move together with this file:
- the CompositeChild and HitTester interface signatures;
- ActionHost's helper, which becomes getNodeRealizer;
- EventDispatcher, PortLayoutContext and GraphCopier;
- EdgeConfigRegistry and PageSetupAction, which read the static flags;
- AbstractEditAction, where label variables become Label instead of GraphItem;
- the existing test, which constructs the node directly.

Any implementor of CompositeChild or HitTester still on the old name will stop compiling, so I need to search for remaining references. For tests, the existing LabelSizeUpdaterTest should pass unchanged apart from the constructor name. A composite-mode test should confirm that a hit child still receives the view and context through setContext, and that createEdgeHandle still returns this on a hit and null otherwise.